On the tracking settings screen, toggling two consent switches in quick succession can lose one of the changes. Each toggle saves the user with the other flags taken from the currently displayed screen state, and that state only updates after the save and the SDK call finish. So if a second toggle starts before the first has updated the screen, the saved user can revert the first toggle. All toggles should persist reliably.

In TrackingViewModel, each of onFirebaseAnalyticsCheckChanged, onFirebaseCrashlyticsCheckChanged and onMetaAdsEnabledCheckChanged builds a new user by copying the checked value into its own flag. The other two flags come from state.getNotNull(). Each handler then calls userRepository.updateUser and the matching SDK setter, and the screen state changes only after both return. The `user` field itself is reassigned at the start of each handler, before the save. If a Crashlytics toggle is still waiting on its SDK call when an analytics toggle runs, the analytics handler reads the old firebaseCrashlyticsEnabled from state. It then writes that stale value back to the repository and into `user`.

I'll read the other flags from `user` instead, because every handler updates it before saving. That way the most recent choice is kept even when its screen update is still pending. The user flags appear to be nullable, so I'll use `== true` to map null to false. That matches treating an unset flag as not enabled. I'll also rewrite the explanatory comment in the analytics handler so it says where the values now come from. I'm not changing the state-update path. The screen still follows after the SDK calls.

A test should start two toggles back to back, with the first one's SDK call suspended. It should then check that the last user saved through updateUser has both flags set, and that a user starting with null flags saves them as false.